The start screens (splash, version update and onboarding) can ask to send the user out of the app, for example to the store's page when an update is required. Today nothing in the main activity acts on that request, so tapping the update button does nothing and the user is stuck on the screen. The activity should open such links in another app whenever a start screen asks for it. If no installed app can handle the link, the app must not crash, and the user should stay on the current screen.

MainActivity already holds several activity-scoped view models: MainViewModel, SettingsViewModel and AccountViewModel. In onCreate it wires them up through bindMainViewModel, observeAccount and bindSharedViewModel. The start screens use MainActivityViewModel from app.main and send their one-off events through its eventFlow, but the activity never obtains that view model and never collects that flow. An OpenExternalUrl event for the store page therefore goes nowhere. The view model cannot start the browser or store intent itself, so the activity has to listen for it.

I'll get MainActivityViewModel with viewModels() so the activity and the fragments share one instance. I'll collect eventFlow in lifecycleScope wrapped in repeatOnLifecycle(STARTED), so nothing is collected while the activity is stopped. How eventFlow is built (shared flow or channel) still needs a look, because that decides whether an event sent while the activity is stopped gets replayed or dropped. I could have put this inside bindSharedViewModel's observeEffect, but that helper is tied to MainViewModel's effects, so a separate observeMainActivityEvents called from onCreate is cleaner. For now only OpenExternalUrl is handled; any other event type is ignored here. The fragments probably react to those themselves.

The intent is a plain ACTION_VIEW with Uri.parse(event.url). On a device with no store or browser, startActivity throws ActivityNotFoundException. I catch that and do nothing else, so the screen stays as it is instead of crashing. The fragments that emit OpenExternalUrl, and the view model itself, stay as they are. A test should check that emitting OpenExternalUrl leads to an ACTION_VIEW intent with that exact URI, and that a missing handler does not crash the activity.